The ImageLoader code still refers to the Glide request builder type as GlideRequestBuilder, and that name no longer matches the request type the shared Glide helpers return. The loader has to compile against the current Glide wrapper API without any change to how images load.

ImageLoader imports com.im.common.glide.GlideRequestBuilder and declares the local requestBuilder with that type. It builds it from GlideUtils.withAppContext(...).asDrawable(), then calls dontAnimate, override(size, size) and diskCacheStrategy(DiskCacheStrategy.NONE). The shared glide package now exposes the request type as GlideRequest, and the other callers (LinkObject, GroupObject) are moving to it as well. So the fix here is only to change the import and the declared type. All the chained calls and the size logic stay as they are, and nothing at runtime should change.

I could drop the explicit type and rely on inference, but this codebase declares the builder type explicitly elsewhere, so I keep that style. I still need to check that asDrawable() on the current wrapper really returns GlideRequest<Drawable> and that each chained call returns that same type. The best test is a build, plus a quick check that thumbnails still load at the overridden size with caching off.